The field and constructor parameter of type VisualizationStyles in GoEnrichmentTaskFactory is called sourceFactory, which says nothing about what the object is. Sibling classes use other misleading names, such as nameMapper. The naming should describe the object and match across the enrichment task classes, so readers aren't misled. Behaviour must not change.

GoEnrichmentTaskFactory stores a VisualizationStyles in a field named sourceFactory. It takes it as a constructor parameter of the same name and passes it straight through to the GoEnrichmentTask it creates in createTaskIterator. The name suggests a factory for data sources, and that's misleading. In EnrichmentNetworkTaskFactory and EnrichmentNetworkTask the same object is called nameMapper, and it's what computeRange is called on. Three names for one concept is the whole problem. I'll call it styles, after the type, and avoid a name tied to a single use.

This is a pure rename. The parameter order, field finality and the arguments handed to GoEnrichmentTask stay the same, so behaviour is unchanged and nothing new needs testing beyond compiling. I'll rename the matching field and parameter in the EnrichmentNetwork factory and task too. I'll also tidy the nearby locals named filter or gampListener to cutoffs and networkUpdater, so they read the same in every task.